The alert snackbar state no longer builds, because the shared interceptor class it imports has been renamed and its id property has a new name. It needs to compile against the renamed API and still remove its interceptor when it leaves composition, so alerts don't linger.

Right now AlertSnackBarState imports AlertSnackBarInterceptor from the converter ui package. Its dispose() calls onEvent.removeInterceptor with alert.actionId. That class is now CurrencyConverterAlertSnackBarInterceptor, and it exposes actionDispatcherInterceptorId instead of actionId, so both references break. The screen file is already moving to an import alias that keeps the short name AlertSnackBarInterceptor. I'll use the same alias here, which keeps the constructor type and the rest of the file untouched. The alternative is renaming every usage, which would spread the change further for no gain.

The one real fix is in dispose(): it has to pass actionDispatcherInterceptorId to removeInterceptor. It should probably be the same id the interceptor was registered under, which still needs a check where it is added. A test should show that after dispose the dispatcher no longer holds an interceptor under that id.